In AddHuatiActivity, the parameter of setImage is called "uri" even though it holds a whole MediaEntity and not a URI. That misleads anyone reading the image-loading code. The parameter should have a name that says what it holds, with no change in behaviour, so the code is clearer to maintain.

setImage(MediaEntity uri) receives the picked media entity and calls uri.getUri() to hand Glide the location. It loads with centerInside, the picker's placeholder and disk caching off. The name "uri" suggests a URI value, so the expression reads as a URI holding a URI. That is confusing next to the MediaEntity type. The picker screens elsewhere have the same problem: AddVideoFragment uses vague names like data, i and results where videoPath, requestCode and path would say more. Those are being renamed in the same sweep.

I rename the parameter to "entity" and update the one use inside the method. The Glide chain, the placeholder and the cache setting stay exactly as they are. A parameter name is not part of a Java caller's contract, so callers are unaffected. A rename only needs the project to compile. Any existing manual check that a picked image still shows in imgBg stays valid.